Across the app's screens, the navigation-bar icons only turn dark when the bar color is exactly red. On any other light color they stay light and are hard to see. Icon contrast should follow how light or dark the chosen color is.

Right now HomeViewModel sets window.navigationBarColor and then sets isAppearanceLightNavigationBars to true only when color == Color.RED. Every other value clears it, including light backgrounds, so those get light icons with poor contrast. The comment even spells this out. Every setNavigationBarColor-style helper in the other view models uses the same equality check, so the same fix has to go in all of them.

I'll use ColorUtils.calculateLuminance(color) and request dark icons when it is above 0.5. This follows the actual brightness of the color. A special case per color would just repeat the current mistake. Once the check is in, the Color import goes away and the comments get rewritten. The null controller and the API 29 systemBarsBehavior branch stay as they are. Tests should pin white to true, black to false, and check how pure red now comes out, since it may no longer get dark icons.